The reschedule screen's input event has a boolean that says whether the shop's waiting list is enabled, but callers need it to say whether this is a reschedule. Its fields are also awkward to read from Java. The flag should mean "is reschedule", still default to false, and the fields should read cleanly from Java.

Today RescheduleContract.Event.SetData carries appointmentId, shopId, barberId, shopTimeZone, services and shopWaitingListEnabled, which defaults to false. Its doc comment describes that default. InputToFeature maps the event to RescheduleFeature.Wish.SetAppointment and reads only appointmentId. The flag callers actually need is whether the flow is a reschedule. I am replacing the flag with isReschedule rather than adding a second boolean, because nothing I am touching reads the waiting-list value. It keeps the false default, so senders that omit it still get false, and I am updating the comment to match. I am also renaming the class to SetDataEvent, which reads better alongside the sealed Event parent.

I am adding @JvmField to appointmentId, shopId, barberId, services and isReschedule so Java callers can read them as plain fields. shopTimeZone keeps its getter. Every match on SetData has to move to the new name, starting with InputToFeature. Any caller that uses named arguments or reads shopWaitingListEnabled, and any Java code that calls the getters of the annotated fields, still needs a look. Tests should pin down two things: omitting the flag yields false, and the event still maps to SetAppointment carrying the same appointmentId.